In checkRedPacket, the local variable holding the current role is named mRoleParam. The "m" prefix marks a field, so the name suggests class state when it is only a local. It should read as a plain local to match naming conventions and avoid confusing it with a member when reading the method.

checkRedPacket fetches the role from SDK.getInstance().getRoleParam() into a final local called mRoleParam. If the role is null it logs "redPacketType请先进入游戏", stops the counter and unlocks. Otherwise it passes the role's server id and role id to showRedPack. The mismatch is only in naming: the m-prefix is the field convention, so a reader may think it refers to class state. That matters more if the class probably also has a field with a similar name. I'll rename the local to roleParam everywhere it is used: the null check and both getter calls in the showRedPack call.

Behaviour stays the same. The variable stays final, so the anonymous Callback can still capture it if it refers to the role later. I still need to check the rest of the method, including the callback body, for remaining uses of mRoleParam. Any I miss will fail to compile. No new test is needed. Existing behaviour, covering both the null-role path and the request parameters, should still pass unchanged.